The category video list adapter is out of step with the naming and member-access style used by the other adapters and activities in the project. Its two parallel data lists use names that differ from the sibling adapters, and its click listener reaches outer members without saying which object they belong to. Please bring it into line with the shared convention, including the class comment that describes the two lists, so the adapters read alike. Nothing visible may change: row and banner layout, item count, titles, thumbnails and click behaviour must stay exactly as they are.

The adapter holds two parallel lists, one of Tap_VideoModel for titles and paths and one of Tap_VideoThumbModel for thumbnails, read at the same index. The thumbnail list alone drives getItemCount, which adds one banner slot for every three items beyond two, but only when there are more than List_OF_DATA items. getRealPosition turns an adapter position into a data index by subtracting position / List_OF_DATA. onBindViewHolder sets a title prefix for cat values 1 to 3, loads the thumbnail through Glide only for paths ending in ".jpg" and clears it otherwise, and sets a click listener that checks isOnline before starting Tap_VideoDownloadActivity.

The problem is consistency, not behaviour. Tap_CreationAdapter already keeps its list in mRecyclerViewItems and is moving to qualify outer members from anonymous listeners with the outer class's `this`. The Money adapter is moving its fields to mRecyclerViewItems and mRecyclerViewItems1 in the same effort. This adapter still uses mVideoItems and mThumbItems. I will rename the video list to mRecyclerViewItems and the thumbnail list to mRecyclerViewItems1, so all the category adapters read the same way.

I considered giving the fields more descriptive names. That would leave this adapter as the odd one out. The goal is that someone moving between the Tap and Money adapters sees the same identifiers in the same roles, so I am matching the shared names. I will also qualify field access as this.cat and this.mRecyclerViewItems1, and in the listener use Tap_CategoryVideoListAdapter.this for isOnline and mContext, matching Tap_CreationAdapter and the activities. The local in getItemCount becomes i, and getRealPosition's parameter becomes i. These are pure renames. The arithmetic, the > List_OF_DATA guard and the /3 divisor stay as written.

The class comment must change with the fields. It currently says mVideoItems must be at least as long as mThumbItems, which alone sets the count. After the rename it has to name mRecyclerViewItems and mRecyclerViewItems1, or it will describe fields that no longer exist. The inline examples need no change: position 5 gives 4, position 9 gives 7, 8 items give 10 positions and 11 give 14. They still hold because the formulas do not change. The Toast call in the offline branch still passes an unqualified mContext. That compiles and behaves the same, but I should decide whether to qualify it too for uniformity. Callers pass positional constructor arguments, so the parameter names videoItems and thumbItems can stay and nothing outside needs to change. Other Tap files that read these fields directly, if any exist, still need a look, though the fields are private.

Existing edge behaviour carries over unchanged, and I must not disturb it. A cat outside 1 to 3 leaves a recycled row's old title. The ".jpg" check is case-sensitive. A video list shorter than the thumbnail list would throw on get. None of this is in scope here.

A test should pin down that behaviour is identical. With List_OF_DATA at its current value (probably 4, given the examples), 4 items should give 4 positions, 8 give 10 and 11 give 14. getRealPosition(5) should return 4 and getRealPosition(9) should return 7, and getItemViewType should still mark the banner slots. Binding a data row should still set the prefixed title for each cat, load or clear the thumbnail by extension, and on click start the download activity with the video_path and video_name extras when online.